The order, invite and wallet Robolectric test classes each force ButterKnife's click debounce back on by writing a private static field through reflection before every test. This is fragile because it depends on library internals. Taps in tests should go through normally without that hack.

Each of these test classes has a @Before method, enableClicks. It reflectively sets the static "enabled" field on butterknife.internal.DebouncingOnClickListener to true, because a test that ends mid-click leaves the flag off. ButterKnife clears that flag on a tap and re-enables it from a message posted to the main thread. Under Robolectric that message never runs unless the main looper is idled, so the next tap is swallowed. The reflection only covers this up at test boundaries. It does nothing for a second tap within a single test, and it ties the tests to a private field name.

I want a shared click helper in TestSupport that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). That way the debounce re-enables itself the way it does in the app. With that in place, I can delete enableClicks from OrderJobsTest, InviteJobsTest and WalletJobsTest, along with their now-unused DebouncingOnClickListener and Before imports, and the Field import in InviteJobsTest and WalletJobsTest. Call sites that use performClick directly probably need to switch to the helper. The tests should show that two taps in a row in one test both take effect.